After returning from the crop screen, the eraser screen reads the cropped image from the temporary file "tmp191119" but never closes the stream it opened. Repeated crops leak file handles. The stream should always be closed once the bitmap is decoded, even if decoding fails.

In onActivityResult, when the request code matches, the result is RESULT_OK, data is non-null and eraserView exists, the code passes activity.openFileInput("tmp191119") straight into BitmapFactory.decodeStream and then hands the bitmap to eraserView.setCroppedBitmap. The FileInputStream is never referenced again, so nothing closes it. It stays open until garbage collection runs, and on some devices strict-mode checks probably flag it. The catch only handles FileNotFoundException.

I'll open the stream in a try-with-resources block as a FileInputStream and decode from it, so it closes on every path. Calling close() can throw IOException, so the catch widens to IOException. FileNotFoundException is a subclass, so a missing file still just prints the stack trace as it does now. A plain finally block would also work but is noisier. The imports need FileInputStream and IOException in place of FileNotFoundException. A test should check that the stream is closed after a successful decode and after a missing file.